The coroutine lambda classes name their `create` and `invoke` parameters inconsistently and misleadingly, for example calling the continuation `unsafeCastFunction`. They also cast the first argument to `CoroutineScope` for no reason. The goal is uniform, descriptive parameter names with no unneeded casts, so these classes read the same way.

In BitmapProcessingCoroutine, `create(Object a, Continuation unsafeCastFunction)` passes the continuation into the constructor along with `processor` and `bitmap`. `invoke(Object value, Object p2)` casts `value` to `CoroutineScope` and passes it to `create`. `create` takes a plain `Object`, so that cast does nothing useful, and because it is the only use of the type, the `CoroutineScope` import goes with it. I rename the parameters to `value, completion` in `create` and `scope, completion` in `invoke`. The continuation is still cast to `Continuation`, since the constructor and `create` require it. Behavior stays the same. The only runtime difference is that a first argument that is not a `CoroutineScope` no longer throws ClassCastException in `invoke`. This class's `create` never reads that argument, so the difference doesn't matter here.

The same naming is wanted across the sibling coroutine classes: GalleryMaskCoroutine, BitmapTimeoutCoroutine, LifecycleLaunchContinuation, ClearEffectsContinuation, ImageSaveJob and the others get the same `value`/`scope`/`completion` names. A test only needs to confirm that `invoke` still builds a fresh instance and returns the result of `invokeSuspend(Unit.INSTANCE)`.